The player helpers refer to ExoPlayer, Gson and Retrofit through short names that say nothing: `e1`, `f_2`, `e_2`, `U()`, `h()`, `.b`, `.c`, `.e`. The code is hard to read and hard to review. It will break without warning on any library update.

I want these helpers written against the libraries' public, readable API, with the same behaviour. The track listing has a second problem. Each entry should clearly record which group and which track inside that group it is. Video entries should carry height and bitrate, and subtitle and audio entries should carry language. Callers should also be able to modify the returned lists.

Today the helpers take the player as `e1?` and the track selector as `f_2?`. Gson is built as `e_2()`. Members are reached through opaque accessors: `U()` for the buffered position, `g()` for the mapped track info, `B(rendererIndex)` for the renderer type, `.b` for the exception type, and `h()` for the renderer exception. The decoder exception's `e` and `c` drive the decoder error codes, and `b` fills the messages. Nothing here can be checked by reading it, and the comments already have to explain what each letter stands for. I am replacing every one with the named public member: `Player`, `DefaultTrackSelector`, `Gson`, `bufferedPosition`, `currentMappedTrackInfo`, `rendererCount`, `getTrackGroups`, `length`, `get`, `getFormat`, `getRendererType`, `type`, `rendererException`, `codecInfo`, `secureDecoderRequired` and `mimeType`. On the HTTP side, `t.c()?.e()` becomes `t.response()?.errorBody()` and `gson.j` becomes `fromJson`.

The position helpers keep their logic. They still compare against -9223372036854775807L and report 0 for that value and for a null player. Only the parameter type and one accessor change, and `getBufferedPosition` reads `bufferedPosition` in place of `U()`. The playback error mapping also keeps its structure. Type 0 is the source branch and type 1 the renderer branch. Codes 10003 through 10006 follow the same conditions, with the null check now on `codecInfo`. The DRM check still looks for "CASTLAB_DRM_ISSUE " with its trailing space and returns 11004. I am only renaming; I am not moving these literals to library constants. That keeps the renderer-type checks 2, 3 and 1 and the exception types exactly as they are.

`getAvailableTracksList` needs more than renaming. It currently passes the group position `i` as `rendererIndex` and the track position `j` as `groupIndex`. Both names are wrong, and a comment has to warn about it. I am passing `i` as `groupIndex` and `j` as a track index. Each entry also stops carrying an `id` read from an unclear `Format` field. Video entries get `height` as the resolution and `bitrate`. Subtitle and audio entries get `language`. The track group array is passed first, by position. The return type becomes a Triple of `MutableList<TrackInfo>`, matching the `mutableListOf` lists already built inside.

Changing those arguments means `TrackInfo` itself has to match. Its constructor needs a leading group-array parameter and the fields `groupIndex`, `trackIndex`, `resolution`, `bitrate` and `language`. I still need to look at where `TrackInfo` is declared. Any code that read `id` or the old `rendererIndex` from it also needs a look, as do callers that relied on the old index meanings when building a selection override. The `R` string resources and `ErrorResponseBean` stay as they are.

There are edge cases to keep intact. The selector can be null or have no mapped info, and renderers can have zero track groups; both cases should still give empty lists, with the quality entry null when there is no mapped info. `language` can be null on a `Format`, so `TrackInfo` must accept null there. A video `Format` may report an unknown height or bitrate through the library's no-value marker, and that probably passes straight through. For HTTP errors, the body is read once, and `localizedMessage` remains the fallback.

Tests should pin down the following. Buffered, current and duration positions return 0 for the unset sentinel and for a null player. `playbackPositionCheck` clamps to the duration. A mapped selector with two groups of two video tracks yields entries whose group index follows the group and whose track index follows the track, with the right height and bitrate. Subtitle and audio entries carry language. The decoder and DRM branches still return 10003 to 10006, 11004 and 11005 for the matching inputs.